When the repository lookup for a category id or for notification details throws, the exception escapes the flow rather than arriving as an error result. Collectors then crash instead of getting a Result with the exception or an ApiResultState.Error. Both failures should come through as error values.

In both invoke and execute, the repository call (getCategoryIdByCategoryName and getNotificationDetails) runs before the try block. Only the emit sits inside the try. So when the repository throws, the catch never sees it and the exception travels to the collector. There is a second problem: because emit is inside the try, an exception thrown downstream by the collector would be caught. The flow would then try to emit again, which breaks flow exception transparency.

I'll put the repository call inside the try and use try as an expression. It yields either the success value or the error value, and a single emit follows after the block. That way only repository failures are caught, and downstream exceptions pass through untouched. I could use the catch operator on the flow instead, but that also catches upstream errors beyond the lookup, so I'll keep it explicit. Tests should check that a throwing repository produces Result(null, e) and ApiResultState.Error(e), and that each case emits exactly once.